The phone top-up loading task reaches into the product selection screen through static helper calls that pass the screen in as an argument. The screen's API is being renamed and tidied. The task should work directly through the screen's own methods so that the two stay in step and the code still builds.

Right now `PhoneValueLoadTask` does two things through static calls on `PhoneValueSelectActivity`. In `doInBackground` it calls `loadProducts(this.activity)`. In `onPostExecute` it calls `handleProductResponse(this.activity)`. These are probably thin wrappers that forward to instance logic on the activity. The activity is being reworked alongside other renames, such as `SignUtils` moving to a crypto package, `HttpTextClient.requestGateway` becoming `fetchFromResponse`, and `AppUtils.getUserMobile` becoming `getMobile`. Because of that, the task has to call the activity's instance methods directly: one to run the product query and one to clear the activity's reference to the running task afterwards. Keeping the static indirection would only add a second name for the same work.

The rest of `onPostExecute` stays as it is. It still calls `super.onPostExecute` first, still checks `responseCode` against "0000", and still shows `responseMessage` as a short toast when it is non-null and non-empty. I still need to confirm that the new activity methods keep the old side effects, especially that the query still fills `responseCode` and `responseMessage` before the post-execute check reads them. A test should pin down three things: the query runs in the background, the task reference is cleared on completion, and the toast appears only for a non-success code with a non-empty message.